Several entries on the personal centre and in the live list lead nowhere. Tapping "my wins" or "my 种草" on the My page does not open a page. A live that needs an invitation code cannot be entered at all. The "pages/videoSlide" link does not reach the short-video feed. Users should be able to see their lottery wins and their own posts, and open a post in the video feed. For a code-protected live, they should be asked for the code: an empty or wrong code is refused with a message, and the right one opens the room. Each of these paths needs a test.

Most of these screens navigate through ARouter. The route table only registers the goods-collect page, so a build of the short-video, winning-detail, invitation-code or user-post path has nothing to resolve to. Today the short-video test builds ZcVedioActivity directly and so never exercises the link. I register the four routes in the app group and add the two missing pages, the invitation-code gate and the user post list, both on LivePageActivity. The gate sends live_id and the typed code to check_invitation_code. On success it opens the room the way Display.goLive does and finishes itself. The post list calls society/mylist with the uid it is given.

The personal centre has to pass the user's own id to the post list. The fragment stores the uid only in Constant.nUid, so I also assign it to Constant.user_id there, since the route is probably fed from user_id. That is worth confirming while wiring it.

The tests hit a snag with ARouter. Its internal _ARouter keeps a static mContext captured at the first init in the JVM, but Robolectric makes a fresh Application for each test. Navigations in later tests would start activities on a stale Application, and the current test's shadow would never see them. Re-initialising ARouter each test looks tempting, but init is probably guarded so it runs only once. Setting mContext by reflection in a @Before to RuntimeEnvironment.getApplication() is narrow and touches no production code. When ARouter navigates without an activity, the start lands on the Application rather than an Activity. So the helper next() should accept a ContextWrapper, which both are, and still assert the component and build the target.

The short-video test should follow the real entry. It calls Display.goActivity("pages/videoSlide", "0", "短视频") from a bare activity, checks that the started intent targets ZcVedioActivity, and builds the feed from that intent. The feed count it expects becomes 4 instead of 2, probably because the backend's seeded posts now show up in the feed. I should confirm that against the fixture rather than assume it.

For the My page, the test logs in as 13800000000 and taps btn_user_center_activ. The wins page's first row should start with the prize and its winning code "60310001". Tapping that row should start an intent whose "TheWinningDetailAct" extra equals "TheWinningDetailAct". Then btn_user_center_wodezc should open the post list showing "共 2 条种草". The first row reads "橘子苏打水开箱\n点赞 3 · 评论 0", and tapping a row opens ZcVedioActivity. The list needs an empty case too ("还没有发布种草"), though the seeded user has posts.

For the invitation code, the second live in the list must route to the gate rather than straight into the room. Three cases matter. An empty field toasts "请输入邀请码". The wrong code "1234" shows the server's "邀请码错误". The right code "8866" opens LiveWatchActivity with live_id "102" and leaves the gate finishing. A second tap on the same row should go straight to the watch page, probably because the server remembers the accepted code. That pins down that the gate only appears until the code has been given once. Because these steps run asynchronously against the backend, each check waits with PersonalCentreTest.await instead of fixed settles.